Service proxies are fetched and registered through ProxyManager with bare integers such as 0 and 4. A reader cannot tell which service a number means, and a wrong number only fails at the cast. Each lookup should name the service it wants, so the calls read clearly and mistakes are easier to spot.

In EventUtil the static DeviceServiceProxy is obtained with getServiceProxy(0). The gateway-deletion branch of handleSensorEvent gets the UserServiceProxy with getServiceProxy(4). The same magic numbers recur across the service implementations, Task, TaskInfoEntity and a test, for example 1 for events, 2 for the gateway and 3 for rules. A comment in TaskInfoEntity even has to explain that proxy 4 is assumed to be the user service. The cast is the only check, so a mistyped index gives a ClassCastException or a null proxy at runtime.

I will use named constants on ProxyManager, such as DEVICE_SERVICE_PROXY and USER_SERVICE_PROXY, at every call site. Introducing an enum would be stricter, but it means changing the get/set signatures and every caller. Constants keep the current int slots and behaviour unchanged. The constants must keep the current numeric values so registrations and lookups still match. A test should check that each constant resolves to the same proxy the old index did.